The patch upload controller's handlers open JDBC connections but do not release them on several paths: early validation exits, credential lookup failures, exceptions, and the normal return. Under repeated use of the upload page this leaks connections until the pool runs out. Every handler should release its connection on every exit. Two related gaps should also be fixed. A missing credentials segment should not cause a null dereference. A credential failure while fetching remote files, or a failure to create the upload components, should show an error to the user instead of carrying on silently.

Each handler in this controller gets its own `conn` and passes it to helpers like `cs.saveCredentialReference`, `PatchUpload.validateAndSetProperties`, and the software library calls. Nothing hands it back. In the target-host path, an empty `targetNameInput` sets `anError` and builds a message, but `conn` stays open. The credential block rethrows `EMCredentialException` after logging, again leaving the connection open. The submit methods return `resSubmit` early when the local machine upload fails or there are zero files, and those returns also skip any cleanup. So the leak is everywhere, not in one spot.

The cleanest fix would be one try/finally around each method body. These methods are long and full of early returns, and restructuring them risks changing behaviour. I'd rather close where the code already draws a boundary. Where there is a try/catch, I add a `finally { JDBCUtil.close(conn); }`: the credential lookup block, the outer catch that calls `showMsgBoxSW`, and the RFS credential block; the `validateAndSetProperties` call gets a new try/finally. Where there is only a return, I close just before it. I assume `JDBCUtil.close` tolerates a null or already-closed connection. I still need to confirm that, because some paths may now close twice. One example is the credential block's finally followed later by the outer method's finally, if they share a `conn`.

That raises an ordering concern. After the credential block's finally closes `conn`, code further down the same method must not use it. I need to check the rest of that method, including what follows `credRef == null`, and make sure `conn` is not used again there. The same check applies after the close in the validate method: `anError` and the messages must only depend on `validateMsg`.

In the credential block, `m_credsSegmentBean` can apparently be null, and today that would throw a NullPointerException inside the try, past the catch for `EMCredentialException`. I guard the setter and the getter on the bean, and then guard the guid lookup on `credRef` being non-null. The existing `credRef == null` check after the block then reports the problem properly instead of crashing.

Two silent failures get user-visible errors. First, when component creation doesn't happen, the `if` has no `else`, so `anError` stays false and the user gets no feedback. I add an else that sets `anError = true` and posts `PADWND_ERR_CREATE_COMPONENTS` under `PATCH_UPD_ERR_HDR`. That key needs to exist in the bundle `rb` resolves to, which I have to verify. Second, in the RFS path a credential exception is only logged, and then the code goes on to `rfsMsgData.setFetchFileType("RFS_FILES")` with incomplete state. I make it show the exception message in the SW message box and return null. The callers must treat a null return as "stay on page", so they need a look.

Tests should cover each exit path: empty target name, credential exception in both places, a null credentials bean, local upload failure, zero files, a validation failure, and the normal success path. A mocked connection or pool should show the connection closed exactly once, or at least closed, on each. Tests should also assert the new error messages, and that a null `m_credsSegmentBean` surfaces the missing-credential message rather than an NPE.